The background thread that fetches a push token and then starts OTP login crashes when the fragment is no longer attached to an activity. This happens in two cases: when the token comes back empty, and when any exception is caught. Both paths call a method on a null activity. The thread should finish quietly if there is no activity left to show the error on. When an activity is present, it should still show the error toast and dismiss the progress spinner as it does today.

In TokenFetchThread2.run, two paths report an error on the UI thread. One is the empty-pushToken branch, the other is the catch block. Both call fragment.getActivity().runOnUiThread, and inside the Runnable they call fragment.getActivity() again for the Toast. The existing comment in the catch block already admits that getActivity can return null once the fragment has detached, which makes the handler itself throw. Because this runs on a worker thread, that second exception is not caught and probably takes down the process. The Runnable's own getActivity call has a related weakness: the fragment can detach between posting and running, so the Toast gets a null context.

I'll read getActivity once into a final local in each path and return early if it is null. Then the same Activity is used both to post the Runnable and as the Toast context, which also closes the gap between posting and running. In the catch path I'll print the stack trace before returning so the original error is not lost completely. In the empty-token path the return just ends the thread, as the existing return after posting already does. I'll leave progressHud.dismiss as it is, still called only when an activity exists, and update the comment. A test should detach the fragment, force both the empty-token and the exception paths, and check that neither throws. It should also check that with an activity attached, the toast is still shown and the spinner is dismissed.